The gallery and capture tests only check that views are visible, never that an image actually loads into them. If Glide silently fails to load the preview image or the gallery thumbnail, the tests still pass. The tests should fail when no image reaches these views.

Right now GalleryActivityTest clicks a cell and only asserts that previewLayout is VISIBLE before deleting. CaptureTest checks the saved file, the photo count text and the animation alpha. Neither looks at what ends up in previewImage or imgGallery. Glide loads images on its own threads, so the drawable shows up some time after the click. Asserting getDrawable() straight away would be flaky, and calling TestDevice.idle() alone probably won't wait for those background threads.

I'll add a helper in TestDevice that polls the ImageView's drawable and returns it. It repeats waitForTimers(100) up to 50 times, so it waits about five seconds at most, and stops early once the drawable is non-null. A timeout gives back null. Each test then wraps the call in assertNotNull, which turns a missing image into a clear failure. In the gallery test the check goes before the delete click, while the preview is still on screen.